The strip tab-click switch flow still drives the activity through setter-style calls for the switch cover and its fade. It also records the whole leaving tab as the switch target. The activity now exposes these as properties and keys the switch target by session id, so this code no longer compiles and needs bringing in line.

Today stripTabClick saves a preview of the leaving tab. If the target has not started loading yet, the callback assigns the leaving tab object to activity.stripSwitchTarget. Once a picture is available, the function calls setSwitchCoverFading(false) and setSwitchCover(picture). After the engine's first frame (capped at 1000 ms) and a 100 ms hold, it calls setSwitchCoverFading(true). The activity's surface is moving to plain Kotlin properties, the same shift made elsewhere with sessionIdViaReflection and OrNetUi.statusBarInsets. It is also moving to a session-id-typed stripSwitchTarget. So I assign leaving.sessionId, and I set switchCover and switchCoverFading directly. I am not adding wrapper setters back on the activity, because that would keep two ways to change the same state.

The behavior must not move. The targetStarted guard, the ordering of fading false before the cover, and the fade after the delay all stay as they are. Whatever reads stripSwitchTarget probably compares ids now, and that needs a look. A test should check that a late preview leaves the target unset, and that the cover ends up fading.